The interstitial ad test in ReadingTest reaches into the ad field through short, unreadable class names and a callback called y(). Nobody can tell what it checks. It should use the ad library's real types, so it keeps compiling now that ActivityReading uses those types.

Right now the test takes the private "listener" field from d.c.b.a.a.l by reflection. It casts the value to d.c.b.a.a.c_2 and calls y() to fake a loaded ad. Then it checks that the progress dialog is gone and the heart icon is icon_unlove. ActivityReading now declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd. It registers an AdListener whose onAdLoaded does the same work y() did. So the test has to follow those names, or it stops compiling and no longer matches the code it tests.

I keep the reflective field lookup. The test still needs a way to fire the loaded callback without a real ad service. I only point it at InterstitialAd and cast to AdListener before calling onAdLoaded. This assumes InterstitialAd still has a private field named "listener" that holds the listener set by setAdListener. I still need to check that in the new class. The test should still show the dialog open after create() and closed once the callback fires, with the heart icon set.